Our binding code calls visibility helpers under several names for the same job, such as setVisibility, setShown and setViewVisibility. Other shared adapters are split the same way, for example setOnClickAction beside setOnClick and setLiveText beside setText. This makes call sites inconsistent and hard to search. We want one canonical name for each binding adapter, used the same way in every layout binding.

In this bottom-bar binding, three dirty-flag blocks decide whether the views show: the one with 0x1a0 covers positiveButton and space, the one with 0x184 covers negativeButton, and the one with 0x182 covers titleView. All three call BindingAdapters.setVisibility with the view-model boolean. The comment says the positive button and the space share viewModelLeftVisibleValue, and that stays true. Elsewhere the same visibility job goes through setShown, setViewVisibility and ViewBindingAdapters.setVisible. Because the names differ, nothing can be renamed or checked in one place. So I am making setVisible on BindingAdapters the single visibility entry point. Here that only changes the method name. The arguments, the masks and the (View) cast on titleView all stay the same. I am not adding overloads or aliases that keep the old names alive, because that would only keep the split going.

The other calls here already use the target names: setButtonAction, setOnClick on buttonsLayout, and TextViewBindingAdapter.setText. They stay as they are. The same rename has to reach every binding that still calls the old visibility, click, text, data-model and add-to-cart names, or the build breaks. I should also check that setVisible on BindingAdapters takes a possibly-null Boolean for plain views and buttons. A test should bind true, false and null for left, right and title visibility, and confirm that positiveButton and space always match.